When a shopper enters a pincode that some cart items cannot be delivered to, the cart shows a panel for those items with a "move to wishlist" button and a "remove" button. Neither button appears to respond. Tapping one, then confirming in the sheet that follows, should act on every undeliverable item at once: remove them all, or move them all to the wishlist. Otherwise the shopper is left clearing them one by one before checking out. A deliverable pincode should also keep showing its delivery estimate.

The cart fragment's click handler routes views by id in a `when` block that has branches such as the one calling `openAddAddress` and `tvChange`. It has no branch for `btnMoveToWishlist` or `btnRemoveFromCart`, so taps on the non-deliverable panel's buttons probably fall through and do nothing. The per-item paths already exist in the cart as `MenuClickListener` and `MultiClickListener`. I still need to confirm which one leads to removal and which to the wishlist, and that position 0 makes them act on the whole undeliverable group and not only the first item.

I'll add two branches that hand the view to those existing listeners. I prefer this to a new loop over the items inside the fragment because those listeners probably already open the confirmation sheet and call the store. Reusing them keeps one confirmation flow and one code path for the cart and wishlist updates. There is one odd point. The sheet's confirm button also uses the id `btnMoveToWishlist`, whichever action opened it, so the fragment's new branch must not be confused with the dialog's own click.

The tests in CartTest should pin down the behaviour that matters. For the happy path, pincode 400001 shows "Delivery in 5 to 7 days". For the panel, I use a two-sofa cart (1001 and 1002) with pincode 900001 and clear the wishlist first. I click the panel button, confirm in the latest dialog, then switch the pincode back to 400001 so the cart refreshes. Removing should leave both the cart and the wishlist empty. Moving should leave the cart empty and the wishlist exactly {1001, 1002}, which shows both items moved together and nothing else did.